The question detail screen reloads its answers on a background thread, and that thread clears and refills the list the ListView's adapter is showing. This can crash the app or leave stale rows on screen. Fresh data should show up reliably and at once.

Right now MyTask.doInBackground calls initData() and then, still on the worker thread, clears the shared `list` and adds the new items. The adapter is backed by that same list, but nothing notifies it until onPostExecute later sends MSG_UPDATE to the handler. In the meantime the ListView can lay out or scroll over a list that is half cleared, or one that changed without notice. That gives an IllegalStateException about adapter contents, or an index error. The fix is to keep the fetched result in a field on the task, listTemp, and keep doInBackground to fetching only.

In onPostExecute, which runs on the main thread, I swap the data in and call adapter.notifyDataSetChanged() right away, before sending MSG_UPDATE. I keep the existing guard: a null or empty result leaves the current list alone, so a failed load does not blank the screen. I keep the handler message too, since it probably updates other parts of the screen that still need a look. A test should open the screen against the stub server, wait for loading to finish, and check that the list rows match the server's answers. It should also check that an empty reply keeps the earlier rows.